The method on SchoolApp that reads the stored user from shared preferences is called getUser_2. The name says nothing about what it does and suggests there is a second, different user. Rename it so callers can see it returns the persisted user. The app's activities, the message service and the tests should all use the new name, with unchanged behaviour.

Right now SchoolApp.getUser_2 reads the user out of the "userInfo" preferences that onCreate opens into mPrefere. It returns null when nothing is stored or when reading fails, because it catches every exception. The "_2" suffix gives no hint that this is the saved copy, as opposed to the in-memory mUser. That is confusing when callers such as BaseActivity.onResume, LoginActivity, LoadingActivity, AlertTypeActivity and ScheduleContentActivity assign its result to mUser. I'm renaming it to getSavedUser. It pairs naturally with saveUser and matches what the method returns. I'm not adding a wrapper or a deprecated alias, so there is only one name to keep.

The body and the null semantics stay the same. Every call site has to follow: the activities, both uses in MessageService, and the comment in onCreate that mentions the method by name. The tests need updating too: StartLoginTest, MoreTest, ScheduleTest, StudyTest and ListsTest. They already pin the behaviour through userId, isAutologin, schedule_ver and the alert flags, so they are the check that nothing changed beyond the name.